The GraphQL adapter for the user's coursesV2 list still calls the list adapter through the unclear short members `c` and `e`. Reading and writing should use Apollo's standard named adapter API, like the rest of the generated adapters. Then the code reads clearly and stays consistent with the library.

Right now CoursesV2Adapter2 builds its list adapter with LessonsV2Adapter.obj(false).list(). It decodes with `.c(reader, customScalarAdapters)` and encodes with `.e(writer, customScalarAdapters, value.coursesV2)`. It is unclear what `c` and `e` are. They probably alias the read and write methods, but they are not Apollo's Adapter contract. Sibling adapters such as MoodsV2Adapter, MentalTestsV2Adapter, MoodBitesAdapter and ArticlesAdapter are moving to `fromJson`/`toJson` on the same obj().list() chains. CoursesV2Adapter3 also drops the local ScalarAdapters helpers in favor of Apollo's obj and list extensions. This adapter should match them.

I'll keep the chain exactly as it is, including the `false` flag, and only swap the method names. That way the wrapping stays the same for reading and writing. The file's imports still need a look, to confirm that JsonReader/JsonWriter and the obj/list extensions resolve to the apollo3 API. A round-trip test should parse a coursesV2 payload, write it back, and get the same JSON. It should also cover an empty list.